The CampaignProductListModel1 JSON adapter builds its List<CampaignProductListModel> type through an unclear helper, `r.r` from `d.m.a.a.d.o.r`, which is not part of Moshi. This makes the adapter hard to read and dependent on a foreign class. It should rely only on Moshi's public API, consistently with the other model adapters.

Right now `nullableMutableListOfCampaignProductListModelAdapter` asks Moshi for an adapter whose type comes from `r.r(List::class.java, CampaignProductListModel::class.java)`. Generic element types are erased at runtime, so a parameterized List type has to be built explicitly. That part is correct. What is wrong is that the builder comes from `d.m.a.a.d.o.r`, an unclear class that has nothing to do with Moshi. Moshi already provides `Types.newParameterizedType` for exactly this, so I'll import `com.squareup.moshi.Types` in place of that import and call it instead. Writing my own ParameterizedType isn't worth it.

The adapter's declared type, the `emptySet()` annotations and the "campaignProductList" name all stay the same. The same `r.r` call is in several sibling adapters: coupon, lottery, related and similar products, recent products, my orders, home product list and campaign product list. All of them need the same swap. AllMyOrderModel's Moshi imports also point at `d.s.a`, so those need fixing there too. A test should round-trip JSON with a campaignProductList array, and also an explicit null, through this adapter.